The shared "Responses" logger in the GMU RoA abstract solver is a protected static field named `R`. Several solver subclasses also declare a generic type parameter `R` for their result type, so lines like `R.debug(...)` are confusing to read. One lock-based subclass even keeps a second logger for the same category under yet another name. I want one clearly named shared logger used consistently, with the same log category and messages as today.

The abstract solver declares `protected static final Log R = LogFactory.getLog(Responses.class)`. Subclasses such as the lock-based GMU solver and the TPC and PB solvers use it for debug and trace output. The abstract class's own generic signature, and the lock-based subclass's, include a type parameter `R extends TasResult<P>`. So every `R.trace`/`R.debug` call sits next to a type variable with the same name. Java probably resolves it to the field, but a reader has to stop and work that out. The lock-based solver also declares its own private `Rlog` on the same `Responses` category and uses both names in one file, which shows the confusion is already spreading.

I'll rename the field to `rLog`, following the lowerCamel style of the existing `lapLog`, and keep it protected static final on the same category. Renaming the type parameter instead would touch every generic signature in the hierarchy, and it's the field that's out of line with Java naming. In the same pass I'll remove the duplicate `Rlog` and its now-unused imports (`Responses`, `Log`, `LogFactory`) from the lock-based solver, and point every call site there, plus those in the TPC, PB and TO-lock solvers, at `rLog`.

Behaviour must not change. The category stays `Responses`, every trace/debug level and guard stays as it is, and the messages stay identical. The real check is that the whole solver hierarchy compiles without any lingering reference to `R` as a logger or to `Rlog`. Other subclasses elsewhere in the project still need a search for leftover uses.